The image list screen for taking photos has three problems. When it returns its result, it writes a copy into a timestamped folder on shared external storage, where it should not be. After the screen is closed, it still takes in camera notices. When an upload fails, the error toast appears but the progress dialog stays up. The copy should stay within the app's own files, a closed screen should ignore late notices, and a failed upload should dismiss the dialog.

Today, when the list returns its result, it also saves the result text to Environment.getExternalStorageDirectory() plus "/AOCR_Test/<timestamp>.txt" through RxFileTool.saveFileUTF8, and any IOException is only logged. I'm switching the base directory to getFilesDir(). The folder name and the logging-only error handling stay as they are, so the app keeps its copy without touching shared storage, and the Environment import goes. The activity also registers addObserver with SiitSDKObServernotice. That is a singleton, and nothing removes the observer, so a destroyed activity keeps taking camera notices. It also stays reachable. I'll override onDestroy, call super, and then removeObserver(addObserver). The other option, unregistering in onPause or onStop, would probably drop notices while the camera screen sits on top of the list, so destroy is the right point. In errorUpload, the code shows the toast but leaves the dialog up, so I'll call dismissDialog() before showToast.

The test should check three things. After onBackPressed, no AOCR_Test folder exists under external storage, and exactly one file is in getFilesDir()/AOCR_Test. Then I'll drive the controller through pause, stop and destroy, fire notifyObserver with a late photo, and assert the adapter still has zero items.